The list that tracks recently raised frames in the synchronized doAction routine has its size of ten written as bare numbers in several loops: the push, the duplicate removal, the gap compaction and the reverse-order raise. Changing the list's capacity today means finding and editing every one of these consistently. The capacity should be defined in one place so the loops always match the array.

Right now doAction walks frameNameList with hard-coded bounds. The push loop starts at 9 and copies each entry down from i-1. The duplicate pass runs i from 1 while i is below 9 and j from i+1 while j is below 10. Compaction scans i from 1 to below 10 and fills the tail with null while k is below 10. TOFRONTREVERSEORDER walks from 9 down to 0. All of these quietly assume a ten-slot array. If anyone resizes frameNameList without chasing every literal, the code either runs past the end of the array or stops tracking the last slots, and nothing warns them.

I want one named length, FRAMENAMELISTLENGTH, and I express each bound as that length or that length minus one, so the behavior at length ten stays exactly as it is. The outer duplicate loop becomes i below length minus one, which preserves its current stop at 8. I could read the bounds from frameNameList.length instead, but a named constant is probably better if it also sizes the array where it is declared. I still need to check that declaration and any other code that touches frameNameList, since those are likely to change too. A test should push more than ten distinct names and confirm the oldest drops off, that a re-pushed name appears only once, and that reverse-order raising visits each slot.